Saving a demo course or a courseware is supposed to pick up the file that was uploaded beforehand in the same browser session under a given uuid. There is no working upload endpoint that stores the file and registers it for that uuid, and courseware saving ignores uploads entirely. We need an upload at /upload.do that writes the file to the configured temporary upload directory. It should give it a fresh name that keeps the extension and answer "success" or "fail", so that demo courses and coursewares record the uploaded file's name as their URL.

Right now the demo-course test fakes an upload. It builds an UploadSessionManager by hand, adds an UploadFile pointing at a fixed /tmp path, and stores it under "upload_u8841", then checks that course_url equals that file's name. So the test never touches a real upload, and courseware saving has no upload handling at all. The fix is a Struts action that reads the uuid, rejects a missing one, and creates the UPLOAD_TEMP_DIR directory if needed. It then streams each named multipart item into a file named by a UUID plus the original extension and appends it to the session's UploadSessionManager, creating that manager if absent. Any failure yields "fail".

For courseware, coursewaresave reads the uuid parameter and, if a manager exists for it, sets coursewareUrl from the uploaded files. The loop leaves the last file's name. The test helper gets a courseware uuid of "c"+code, and TestSupport gains an upload helper that builds a multipart body and calls the action directly.

In this test I want the real path. An empty uuid must answer "fail". A real upload must answer "success" and land in target/upload under its generated name, which the test config probably sets as UPLOAD_TEMP_DIR. The bytes must match exactly, and the ".flv" extension must be kept. The saved course_url must then be that generated name rather than a hard-coded one. The direct UploadFile import is no longer needed here.